When a new version is found, the update sheet starts downloading it automatically. While it downloads and once it is ready to install, the sheet does not show what the new version contains. Users should see the release notes until they decide to install.

In LogSheetLambda, the updateSheet branch switches on the UpdateState and draws a body for each case, then a status log. The Downloading and Ready states both carry an UpdateInfo, and that info has notes, but nothing on those screens shows the notes. Because the download starts by itself, the user never gets a separate screen where the notes would appear. I'll add one shared line after the state body. It takes the info from Downloading or Ready, skips notes that are null or blank, and renders them as soft small text with some top padding. Doing it once, rather than inside each branch, keeps the two states consistent.

updateSheet also has to become internal so that a standalone UpdateSheet composable can reuse this branch and tests can drive it. A UI test should check that the stub server's notes text is on screen while "Скачиваю 0.38" is showing.